A countdown button timer created without an explicit color blanks out its text. While it counts down and after it finishes, the text color is set to 0, which is fully transparent, so the countdown and end text cannot be seen. Timers made without a color should keep the button's existing text color.

MyCountTimer has several constructors. Only the one taking (Button, Context, int color) assigns the color field; the other two leave it at its default of 0. According to the Javadoc, onTick and onFinish apply that color no matter which constructor was used. A color int of 0 is fully transparent, so any button driven through the color-less constructors loses its visible text as soon as the timer ticks. The fix is to have those two constructors read btn.getCurrentTextColor() and store it. That way applying the color in onTick and onFinish does no harm, and the explicit-color constructor behaves as before. I could instead skip setTextColor whenever color is 0, but that would also reject a caller who really does pass 0. Capturing the color at construction time is simpler.

One edge case remains. The text color is captured when the timer is built. If the button's color changes between construction and the first tick, the captured value will be stale. The Javadoc above the color constructor also needs rewording to match the new behavior. A test should build a timer with each color-less constructor on a button that has a known text color, call onTick and onFinish, and check that the button's text color is unchanged.